The SharedPreferences factory in the DI modules refers to its interface, its context provider type and its null-check helper through short, unclear names instead of the real Dagger and javax.inject types. That makes the code hard to read and to build against the real libraries. It should use the standard types and behave exactly as it does today.

Today SharedPreferencesFactory implements b.a.d_2, takes a javax.a.a_2<Context>, and checks for null with b.a.j_2.a. From how they are used, these are probably Dagger's Factory, javax.inject's Provider and Dagger's Preconditions.checkNotNull, but the names say nothing to a reader. I am switching to dagger.internal.Factory, javax.inject.Provider<Context> and dagger.internal.Preconditions.checkNotNull in the field, the constructor, create, provideFromProvider and provideSharedPreferences. The sibling factories (PreferenceStore, RequestQueue, ExecutorService, MainScheduler, UserAuthLazy, SpannableFormatter) get the same treatment so the whole module agrees. I keep Factory raw, matching those siblings, instead of adding a type parameter, so get() still returns Object.

Behaviour must not change. provideFromProvider still calls provider.get() and ThirdPartyModule.provideV2Preferences on every call, nothing is cached, and the null message stays "Cannot return null from a non-@Nullable @Provides method". Comments elsewhere, such as the MainSchedulerFactory one that mentions b.a.j_2.a, still need a look. A test should check two things. Two calls each hit the provider. A null return from provideV2Preferences throws with that message.